The smarthome manager compares the result of each sysfs write against a bare 0 when it enables or disables the alarm and the battery. Other managers in the same family are being moved to the manager's named result codes, and this one should match so the success check reads the same across all of them.

Right now SetAlarmEnable and SetBatteryEnable each write "1" or "0" through mNesSysCtlMgr.writeSysfs and log a failure whenever the return value is not 0. That is correct only as long as success is 0. The key manager is switching to NesSystemControlManager.SUCCEEDED and FAILED, so leaving literals here would be inconsistent. It would also break quietly if the success value ever changed.

I will replace the literal with NesSystemControlManager.SUCCEEDED in both methods and keep everything else as it is: the paths, the written values, and the log messages. This assumes SUCCEEDED equals 0 today, which I still need to confirm in NesSystemControlManager. Other literal comparisons in this file, and the constructor's getSystemService call, still need a look to decide whether they follow the same pattern. A test should pin down that a SUCCEEDED return logs nothing extra and any other return logs the failure message.